Every call the app makes to its own API repeats the same long run of shared query parameters: language, premium and organic status, unlocked flag, advertising id, model, device id, subscribe phone number and login phone number. Each screen builds this tail by hand. The OTP verification request should send exactly the same tail as every other call, from a single shared definition, so the screens cannot drift apart.

In OTPActivity the background task builds the VerifyOTP URL from phonenumber, password and otp. It then appends its own copy of the common tail: language read through PreferenceData.getStringPref, then isPremium, isOrganic, isUnlocked, gpsAdid, model, deviceId, subPhoneNumber and loginPhoneNumber, all from Utility. ChangePasswordActivity repeats the same block, and Global.getContentUrl has yet another copy in a different order. I'm putting that tail into one static helper on Global that takes a Context and returns the string starting with "&language=". OTPActivity then appends that after otp. Global is already imported here, so the PreferenceData import goes. ChangePasswordActivity and getContentUrl switch to the same helper, and any other hand-built API URLs probably need the same treatment. I'll check the rest of the project.

The parameter names, order and values stay the same for the OTP call, so the server should see no difference. getContentUrl keeps its own phonenumber, which is empty for signed-out users, but its shared params now come in the helper's order. That should be harmless for a query string. A test should check that the VerifyOTP URL still carries the otp and every common parameter with its current value, the language preference included.